The archive verifier currently verifies nothing meaningful. Every text it compares against is empty. It never finds the bundle's descriptor or listing entries, it treats every archive entry as a class, it splits text on nothing, and its failures print only a bare count, path or class name with no explanation. I want it to check a bundle jar properly: collect its classes, check that the listed and referenced classes are really present, apply the short-name thresholds, and report each failure with a readable message. That way a bad build is caught and the reason is clear.

Right now every string literal passed to `decryptString` in `ArchiveVerifier` is empty. That covers the package separator, the entry names it looks for, the class-file suffix, the line separator for `split`, the prefixes and markers in `verifyListedClasses` and `checkReferences`, and the text of every exception. Assuming `decryptString("")` gives back an empty string, the effects follow. `lastIndexOf("")` returns the string length, so the `substring(... + 1)` for the simple name probably throws. `entryName.endsWith("")` is always true, so every entry, including the manifest and descriptor, lands in `classNames`. `"".equals(entryName)` never matches, so `referenceText` and `listingText` stay null and the run stops at the "no listing" branch, whose message is empty. Each thrown `Exception` prints only the number, path or class name that gets appended.

The root cause is simply missing arguments. The fix is to give each call site its real encoded literal. One way would be to replace the `decryptString` calls with plain literals. I keep the helper instead, because the rest of the project uses it the same way. `TestJob` and the `Activator` call `ArchiveVerifier.decryptString` with empty arguments too, and they need filling in alongside this file. Switching one class to plain strings would leave two conventions in use.

A few values have to stay consistent with the code around them. The class-file suffix is stripped with `entryName.length() - 6`, so the suffix literal has to be exactly six characters long, which the one I'm using is. In `verifyListedClasses` the same literal is used for `startsWith` and for the `substring(...length())` offset. Both places need the identical argument, or the extracted class name comes out shifted. In `checkReferences` the `start` and `end` quote markers share one literal, and the separator between the jar path and the class name in the messages is the same short literal everywhere. Two `println` calls in the jar-processing method keep their empty argument. Whether they should print a label is a separate question I still need to look at.

The thresholds do not change. A name shorter than three characters counts as short. The run fails if `longNameCount > 2 * shortNameCount` or if `shortNameCount < 50`. Once the separator works, these compare real simple names instead of failing earlier. A bundle with exactly 50 short names is on the passing side of the `< 50` check, so a test fixture built that way exercises the boundary.

The failure paths now have text: a missing jar, a jar that can't be opened, no classes found, no listing found, a listed class that is missing, no `Bundle-Activator` line, and a class named in the descriptor that is missing. Each message still ends with the jar path or class name it reports.

The test should run the verifier the way a user does, as a separate `java -cp target/classes` process, and look at the exit status and output. A good bundle is one with an activator, one named class and 50 two-letter classes under a package. It should pass with status 0 and list its classes in dotted form, for example `com.renretro.a.ax`. A `plugin.xml` naming an absent class should fail with status 1 and "Class named in plugin.xml missing from <jar>: <class>". A manifest whose activator is absent should fail with status 1 and "Missing class in <jar>: <class>". That confirms the separator, suffix, entry-name matching and message literals all line up.